Toggling a geofence on or off in the geofence screen has two problems. If the server rejects the change, the item stays flipped locally, so the list no longer matches the server and the device's active geofences can drift. The result toasts also use requireContext(), which can crash if the callback arrives after the fragment has detached. A failed toggle should leave the item as it was, and a late callback should never crash. Separately, a parse that fails partway should not leave a half-filled geofence list in place.

Right now the update callback calls requireContext() and getString() for both the success and error toasts. The success branch already guards its GeofenceHelper work with getContext() != null, but the toast runs before that guard, so a detached fragment throws. I'll move both toasts inside a getContext() null check and use context.getString, which keeps resource lookups off the fragment. The error branch does nothing to the model today. geocerca was probably flipped optimistically before the request, so on failure I invert it back by setting enabled to 0 if getEnabled() is 1, otherwise 1. That keeps later addGeofences(geofenceList) calls from registering a state the server refused. I'll add a comment saying the revert keeps the item in line with the server. The adapter may need a refresh to show the reverted switch, and I still need to check how the toggle UI reads that value.

In parseGeofences, geofenceList is replaced up front and filled item by item. An early return inside the loop, the branch that shows relativeLayout2, or a JSON exception, leaves a partial list behind. Building into a local ArrayList and assigning it only after the loop completes means the old list survives any aborted parse. A test should check three things: a failed toggle returns enabled to its prior value, a callback after detach raises no exception, and a parse that bails midway leaves the earlier geofenceList untouched.